The ad presenter still calls the collaborators' old interfaces: the interstitial loader callbacks, the AdMob controller's app-open manager and launch-show method, the Appodeal controller's activity toggle, and the session manager's native host. Those collaborators now expose different names, so the presenter no longer builds against them. It should drive them through their current interfaces with unchanged behaviour. Separately, the ADMOB on/off switch is copied into the AdMob controller only once, when the controller is created. Later changes to the switch never reach it. The controller should always see the switch's current value.

Right now AdGestionPub talks to its collaborators through names they no longer have. It tells interLoader about readiness with onInterReady and about absence with onInterUnavailable. It reaches the AdMob app-open machinery through admobInterstitial.appOpenManager and calls isAvailable, isLoading and show on it. A forced ADMOB launch goes through showInterAtLaunch(false). Appodeal is told whether ads are active through setActive. The native branch reads loader.owner and app.nativeHost. None of these names match what the loader, AdMobController, AppodealInterstitial and AdSessionManager now offer. The Appodeal deferred foreground task, for example, already calls refreshNetworkFlags(true) on the controller. So the presenter is the side that has to move.

The mapping is one to one. onInterReady becomes onInterstitialLoaded, and onInterUnavailable becomes onInterstitialUnavailable. The manager is reached as openAd, with isAdAvailable, isLoadingAds and showAdIfAvailable. The launch show becomes tryShowInter(false), setActive becomes refreshNetworkFlags, and the loader's owner becomes target. I am keeping every condition around these calls exactly as it is. That covers the pendingRequest deferral in open-app-instead-of-inter mode, the shouldFallbackAppOpen guards that suppress the unavailable callback when app-open takes over, the FallbackResult reasons "manager_missing", "loading", "not_available" and "show_returned_false", and the isLoadingAds check that holds a forced launch while waitingForAppOpen. Only the receiver and method names change. The one spot I want to reread is the native-content check. It used to require app.nativeHost to be non-null and will now require app.currentActivity. I take that to be the session manager's current home for the hosting screen, but it deserves a look at AdSessionManager to confirm it is set and cleared at the same moments.

The second problem is real behaviour. When getOrCreateAd builds the ADMOB controller, it sets created.adEnabled = admobEnabled once. If admobEnabled flips afterwards, the controller keeps the stale value and may load or show when it should not, or stay silent when it is allowed to run. I could re-push the flag from every place that writes admobEnabled, but that scatters the sync and is easy to miss. A pull is simpler. The presenter exposes a small accessor returning admobEnabled, and AdMobController reads it whenever it decides to load or show. The push in getOrCreateAd then goes away. admobEnabled stays a plain var, so existing writers keep working untouched.

There are edge cases to keep straight. admobInterstitial may be null or have no openAd yet. Every call site already null-checks before asking for availability, and appOpenFallback still triggers loadAppOpen when the manager is missing, so that path must survive the rename intact. The controller will now read the flag during its own lifetime instead of only at construction. That means it needs a live reference to the presenter, which I believe it already holds. This needs confirming in AdMobController.

Beyond this class, AdMobController has to drop its own adEnabled field, or stop trusting it, and consult the presenter instead. Any other caller of the old names elsewhere in the project also needs updating, and I will search for them.

Tests should check several things. The loader receives onInterstitialUnavailable exactly where onInterUnavailable fired before, and not when shouldFallbackAppOpen returns true. A forced launch with an unavailable or loading openAd sets pendingRequest and shows nothing. appOpenFallback returns the same reasons for missing, loading, unavailable and shown managers. Toggling admobEnabled after the ADMOB controller exists changes whether it loads or shows, which today it does not.